When a user renames a camera on the device-name edit screen, the name field gives no suggestions, so the name has to be typed out in full on a set-top box. The field should offer device-name suggestions as the user types, which makes renaming quicker and more consistent.

Right now CameraSettingDeviceNameEditActivity looks up device_name_edit_et_name as a plain EditText, fills it with the current name from the "com.closeli.ipc.stb.gzgd.devicename" extra, and saves on the save button. Nothing suggests names. The widget already seems to support suggestions, so I only need to attach a suggestion adapter. I cast nameEdit to AutoCompleteTextView and give it a DeviceNameAdapter built with the activity. I keep the field typed as EditText so that setText and the save path stay as they are. The cast only works if the layout declares that view as an AutoCompleteTextView (or a subclass), so I still need to check the layout. Otherwise the screen crashes in onCreate.

I call setAdapter after setText, so the prefilled name is not changed. I still need to confirm whether setting text later starts filtering and pops up the dropdown on open. The new details-and-screens test follows this screen from the camera details, sets "Porch" and saves, so it pins down that the screen still opens and that the rename goes through with the adapter attached.